Helpers such as dpToPx and debounce are still reached through the ViewUtils object, while other view code already imports them directly from com.app.shtab.utils. This image-loading file still uses ViewUtils.dpToPx for its rounded-corner transforms. It should use the same top-level style as the rest of the codebase, so one way of calling these helpers remains and the object form can be retired. Nothing about how images look should change.

Today loadImage picks a source in order: a URL-style branch, then viewType, then emoji, then fallbackViewType. Each branch loads through Glide and rounds the corners using d8.u_2(ViewUtils.dpToPx(4)) inside u7.e_2, and the first branch also applies d8.i_2(). Other files in this same migration already import com.app.shtab.utils.dpToPx and debounce as top-level functions. For this file I only need to swap the ViewUtils import for the dpToPx import and drop the qualifier at the four call sites. The 4 dp radius and the transform chains stay exactly as they are.

I am deliberately not touching the unclear u7/d8 transform names here. One sibling file replaces them with Glide's RoundedCorners, but doing that here would widen the change past a pure helper migration. I still need to check whether ViewUtils has other callers before it can be removed. It is also worth confirming that the top-level dpToPx returns the same type as the old method, so d8.u_2 keeps compiling. A test should pin down that each branch still produces a 4 dp corner radius.